In the settings environment, the training plan home screen should lock to portrait, but it goes through the base fragment's screen-type mechanism. The home environment should keep leaving orientation to its own controller. Separately, the audio download confirmation dialog is built and shown in a way that no longer matches the dialog API. Both should be corrected so the screen compiles and behaves as expected.

Right now, when the environment read from arguments is ENVIRONMENT_SETTINGS, the fragment calls setScreenType(1). For any other environment it does nothing and keeps the base default. The comment frames this as a screen-type choice. What I really want is a portrait lock in settings. So I'll set requireActivity().requestedOrientation to 1 directly, which matches the portrait value of Android's orientation constants. I'll also rewrite the comment to say that in home, the orientation controller handles this. I'm not routing through the base class screen type because that probably does more than orient the screen. The home path stays untouched.

In the audio download dialog chain, I'll drop the .build() call before .show(). This assumes the builder used there now exposes show() directly, and I still need to check that in the dialog class. The contract now extends PresenterView<BaseView>, so I should confirm the fragment's generic parameters still line up. A test should check that settings sets requestedOrientation to portrait and that home leaves it unchanged.